The discount detail dialog picks between a dollar amount and a percentage with a spinner, but throughout the dialog those two choices appear only as the bare positions 0 and 1. This happens when the header is formatted, when the discount is saved, when an existing discount is loaded, and when state is restored. Anyone reading or changing this code has to remember which number means which. Each use should name its meaning so the code reads clearly and is harder to get wrong. The dialog must behave exactly as it does now.

Right now the dialog compares `amountTypeSpinner.getSelectedItemPosition()` against 0 and 1 in `updateDiscountValue`, to choose between `getFormattedAmount` and `getFormattedPercentage` for the header. It does the same in the save path, to choose between `setType("$")` with `setAmount` and `setType("%")` with `setPercentage`. When it loads a discount, it calls `setSelection(1)` or `setSelection(0)` depending on `mDiscount.isPercentage()`. When it restores from a saved bundle, it reads the type with `getInt(DISCOUNT_TYPE_KEY, 0)`, so a missing key falls back to dollar formatting. The comments describe this in terms of "0 or 1" too. The mapping from number to meaning lives only in the reader's head and in the order of the spinner entries.

I want to use two named int constants, `AMOUNT` and `PERCENTAGE`, at every one of these spots, including the default passed to `getInt` and the wording of the comments. I stay with plain ints rather than an enum or a comparison on the selected item's text. Spinner positions, `setSelection` and `Bundle.getInt` all work in ints, so named ints slot in with no conversion. Matching on the item text would also tie the logic to display strings. The constants must hold 0 for amount and 1 for percentage. That keeps stored instance state compatible and keeps the spinner behaving as it does now. I still need to check where the constants are declared and that the spinner's entry order matches them.

The branching stays the same. A position that is neither value still falls through both checks. For example, the spinner could report no selection. In that case `updateDiscountValue` leaves the header text alone and still clears the value error, and the save path sets neither type nor amount. I am not changing that here. The load path still sets the spinner position before the value, so `updateDiscountValue` formats to match the discount's type.

A test should check several things. Selecting the amount position and saving gives type "$" with the numeric amount. Selecting the percentage position gives type "%" with the decimal value. Loading a percentage discount puts the spinner on the percentage position and shows a percent-formatted header. Restoring from a bundle without the type key gives dollar formatting. Rotating with a percentage discount brings back the same spinner position.